In the digital seal dialog (DSelloDigital), the two read-only text fields that show the certificate's request date and expiry date are named tfKey1 and tfKey2. These names suggest they are more key-path fields, like tfKey. Anyone maintaining the dialog or reading its layout code has to trace the bindings to learn that they show fechaSol and fechaVen. Please give these two fields names that say what they display. The dialog should look and behave exactly as it does now: same bindings, same date formatting, same layout.

The dialog has three text fields with "Key" in their names. tfKey holds the private key path next to tfCer. tfKey1 and tfKey2 are read-only fields, not editable and not focusable. They are bound READ_WRITE to the dialog's own fechaSol and fechaVen properties, and both use FechaConverter(1) with empty strings for null and unreadable sources. In the layout, each sits under its label: lBuscar5 above tfKey1, and lBuscar6 ("Fecha de Vencimiento") above tfKey2. So in practice they show the request date and the expiry date. The numbered names are probably leftovers from copying the tfKey field when the dialog was built. They tell a reader nothing about what each field holds.

This is a rename and nothing else. I am renaming tfKey1 to tfFechaSol and tfKey2 to tfFechaVen, so each field carries the name of the property it is bound to. The renamed items are the field declarations, the constructions in initComponents, the property setters, the setName calls, the binding targets, and the horizontal and vertical group entries in jPanel2Layout. The setName strings change too. Otherwise the component name would still say tfKey1 while the variable says tfFechaSol, which is exactly the confusion I am removing. Every setting stays as it is: the font, the five columns, editable false, focusable false, the 180 preferred width in the horizontal group, and the converter and null handling.

I could rename the labels as well, since lBuscar5 and lBuscar6 have the same problem. I am leaving them alone to keep the change small. The request is about the fields that show data, and the labels are only referenced in initComponents. I am also not touching tfKey, which really is the key field.

Risk: a field is private, so other classes cannot reference it directly. But setName changes the component's runtime name. Any code or test that looks up a component by the name "tfKey1" or "tfKey2" would break. I need to search the project for those strings. That includes resource bundles keyed on component names, which NetBeans-style dialogs often use for text. These fields set no text from resources in the lines I have, but a bundle entry could still exist and should be renamed or removed. The form file that goes with this generated code probably names the components too. It needs the same rename, or the next regeneration will bring the old names back or clash with them.

Inside the file, I have to make sure every reference is covered. A missed one stops the build, because the old identifiers will no longer exist. That makes any gap easy to spot. Any other methods in the class that read tfKey1 or tfKey2 directly also need updating, and a search will find them.

There is little behaviour to test. A check that loads the dialog should find components named "tfFechaSol" and "tfFechaVen". It should also show that setting fechaSol and fechaVen updates their text through the converter, and that a null date shows an empty string. That confirms the bindings still point at the right fields after the rename and that the request date and expiry date have not been swapped.